The circular progress bar reads its XML attributes through a hand-kept styleable array from a separate helper class, and it fetches each value by a bare numeric position in that array. The positions only work if they match the array's order exactly. Reordering, adding or removing an attribute would quietly give wrong colors, widths or speeds, with no error. The attributes should instead be read in the standard Android way, straight from the app's generated resources, so that the lookups keep matching the declared attributes as they change.

Right now the constructor calls obtainStyledAttributes with AttrStyleables.Styleable.CircularProgressBar, and then pulls color, stroke width, sweep speed, rotation speed, the colors array resource and the minimum and maximum sweep angles using the literal indices 1 through 7. A comment even warns that these numbers must follow the array's order. Nothing ties index 3 to stroke width except that convention. If the styleable ever drifts, getDimension or getFloat will read the wrong slot and fall back to a default or return a mismatched value, and nothing will complain.

The aapt-generated R.styleable.CircularProgressBar array and its CircularProgressBar_cpb_* index constants exist exactly to avoid this. I'll pass R.styleable.CircularProgressBar to obtainStyledAttributes and use the generated constants in place of the numbers. The resource lookups already depend on R, so no new dependency comes in, and the AttrStyleables import and the ordering comment can go. The defaults from R.color, R.dimen, R.string and R.integer stay the same, and so does the early recycle of the TypedArray. This probably needs a declare-styleable named CircularProgressBar in the values resources, with cpb_color, cpb_colors, cpb_stroke_width, cpb_min_sweep_angle, cpb_max_sweep_angle, cpb_sweep_speed and cpb_rotation_speed, and matching formats such as a color, a dimension, floats, integers and a reference. I still need to check that one exists and that no other code uses AttrStyleables before I think about removing it.

A test should inflate the view from XML with each cpb_ attribute set to a distinct value and check that the drawable gets each one. It should also check that leaving an attribute out falls back to the resource default, and that leaving out cpb_colors gives 0, so the single color is used.